The dynamic UI class calls several methods whose names are unclear, such as a bare `A()` on its event subjects. They do not match the RxJava 2 API the project uses, so the file is hard to read and probably does not build. The generic action-model checks and the button form wiring have similar problems. Please make the class read and compile as ordinary Kotlin against standard RxJava. Its observable accessors must still expose read-only streams. The view field also needs to be reachable from outside the class. Behaviour should stay the same.

Today the accessors `onViewCreated()`, `onViewModelCreated()`, `shareClick()` and `shareFocus()` each end their chain with `.A()`. That name means nothing to a reader and is not part of the public Observable API. From context, each accessor takes a subject (`onViewCreated` is described as a BehaviorSubject) and hands it out as a plain Observable, so callers can subscribe but cannot push events into it. The standard call for that is `hide()`, and I'll use it in all four. The `doOnEach(addClick).doOnEach(addFocus)` wiring on `onViewCreated` stays as it is. So does the note that replay means the last created view can be wired more than once. I'm only replacing the operator name, not changing that behaviour. The related binder in the player bindings is being moved from short unclear names to `Scheduler`, `AndroidSchedulers.mainThread()` and `CompositeDisposable` at the same time, so this file should follow the same approach.

The action setup methods check `model is SupportsOnSelectUpdatePropertyActionMethods` and `model is SupportsOnSelectExecuteActionModel` with no type arguments. They then cast to the nullable form. If those interfaces are generic, Kotlin rejects a raw `is` check, so I'll use star projections in both the check and the cast. The nullable cast also serves no purpose: inside the `is` branch the model is known to be non-null. Casting to the non-null star-projected type lets me pass the value straight to `attach`. I need to confirm that `attach` accepts a star-projected model. If it needs a concrete type argument, I'll have to look at its signature again.

For the button branch, `buttonModel.setForm(formFieldViewMap)` becomes `buttonModel.form = formFieldViewMap`. In Kotlin that works whether `ButtonModel` has a Kotlin `form` property or a Java-style setter, so the behaviour is the same. The unchecked `model as ButtonModel` cast and its comment stay. I'm also removing `private` from `lateinit var uiView: IDynaUIView`. Something outside the class probably needs that view, and I still need to check which callers touch it. Reading it before it has been set will still throw the usual uninitialized-property error, same as before, just from more places now.

Tests should cover a few things. Each of the four accessors should return an observable that emits what the backing subject emits. That returned object should not be a Subject instance, so callers can't cast it back and push events. A late subscriber to `onViewCreated()` should still get the latest view replayed. A button model should end up holding the form field map. A view that provides an update-property or execute-method action, paired with a matching generic model, should get its action attached.